Compose-based fragments are built by overriding an abstract composable named Content on the two compose fragment base classes. That generic name collides with feature types also called Content, such as loaded-tab state. Rename the override hook, probably to FragmentView, so subclasses read unambiguously.

Today SuperComposeFragment and SingleActivityComposeFragment each declare an abstract @Composable Content() and call it inside the setComposeView block. The SingleActivity variant wraps it in a Box padded by WindowInsets.safeDrawing. The Super variant hands it the whole view and leaves insets to the subclass. Feature code is starting to define its own Content types, for example a nested Content interface in the instrument-info content state. A fragment subclass that overrides fun Content() while also referring to a Content state type is confusing to read and likely needs qualified names or import aliases. I prefer renaming the base hook once over making every feature work around it. FragmentView also says what the function draws.

I rename the hook in both bases together so all compose fragments override the same name, and I update the KDoc links and the inline inset comments to match. Behaviour does not change: the padding in one base and the lack of it in the other stay as they are. Every existing subclass that overrides Content() has to be renamed too. Otherwise it stops compiling, because the new abstract member goes unimplemented and the old override has nothing to override. A test should confirm that a subclass's FragmentView content is rendered, padded by insets only in the SingleActivity variant.